A student of one class can currently write answers into another class's form. He only has to send the form's id to the form validation action, or send his own form's id along with the question ids of the other form. Through the save action with "modify", he can also change a form that lives in another space, provided he names a folder he owns as the target. Both actions should refuse with the usual "no rights" message whenever the form, or any question being answered, is outside the user's space. Nothing should be deleted or altered in that case.

Right now validationFormulaireGeneralAction reads documentFormulaireId and goes straight on. It deletes the existing answers with deleteReponseFormulaire and stores whatever input parameters arrive, with no check on who is asking. The save action does call DossierLocalServiceUtil.checkPermissionDossier, but only on the target dossierId taken from the request. When actionPage is "modify", the form identified by documentFormulaireId is never checked. A student can name his own folder as the target and still rewrite someone else's form.

The rule I need is this: the form's document must sit in a dossier of the user's space. I will write it once as a private helper. It loads the DocumentFormulaire, takes its documentId, loads the Document, and passes document.getDossierId() to checkPermissionDossier along with the user id and space id. The validation action gets those ids from wc_userId and wc_spaceId through ToolsWebClasseur. The save action uses the auteurid and spaceId it already has, and adds the form check to its existing condition only when actionPage equals "modify". For "create" the form does not exist yet. The helper and the validation action now have to declare PortalException and SystemException, because the service calls can throw them.

Checking the form alone is not enough. The answer parameters name the questions directly, as inputTexte_<champId> and similar. A student could pass the id of his own form and the question ids of the teacher's form. So for each parameter whose name starts with "input", I take the number after the last underscore, fetch the ChampFormulaire, and require that its getFormulaireId() equals documentFormulaireId. Parameters that do not start with "input" are skipped. So are ids that match no question, because fetchChampFormulaire returns null for them. If anything fails, I add the "no-permission" session error and return before deleting or saving anything.

The test should cover both routes. It should answer through the teacher's form id, and again through the student's own form id with the teacher's question id. It should also try to modify the teacher's form into the student's own folder. After all three attempts, it should confirm that the answer is still empty, and that the title, the folder and the component count are unchanged.